In the payout screens, several lambda parameters and locals have vague or misleading names. In PayoutForwardGotItActivity these are the implicit `it` in the charities callback, which is shadowed by the inner `it`, and a `Uri` parameter called `url`. They should get names that describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PayoutForwardGotItActivity, the getCharities subscriber uses the implicit `it` for the list of charities. Inside it, `first { it.profile?.id == ... }` uses `it` again for each charity. The nested `it` shadows the outer one, which is hard to read and makes it easy to mix up the list with an element. I'll name the outer parameter `charities` and leave the inner `it`. The predicate is short, and with the outer name explicit the inner `it` is no longer ambiguous. Separately, `share(url: Uri)` takes a content Uri for the image stream, not a web URL, so `uri` is the right name. It is only used for EXTRA_STREAM, so renaming it touches two places.

This is a pure rename. The behaviour of the `first` lookup, the `!!` on the background, the 0 default for the id extra and the share text all stay the same. I'll apply the same treatment to the sibling payout screens, including the same `share` rename in APayoutOwnGotPaid. Callers pass the argument by position, probably, so nothing else needs to change, though a quick search for named-argument calls is worth doing. No new tests are needed beyond the existing ones still compiling and passing.